The video list's selection mode misbehaves in several ways. The cut and copy buttons in the selection bar do nothing. Once the list is filtered, ticking or tapping a row selects or opens a different video. A long press selects a row and then immediately undoes it. Select all leaves part of the selection empty. Cut-and-paste leaves the moved videos in the list. "Copy path" in the details dialog copies the wrong path. Sizes under 1 KB show a leftover unit. Pull-to-refresh does not show the new list. Every one of these should act on the rows the user actually sees.

The root of most of this is that MyAdapter copies the list it receives into files_list, while the handlers keep reaching back into Utilities.videos. The checkbox and row-click handlers take the path from files_list but the bean from Utilities.videos at the same position. The existing comment admits these only match while files_list is unfiltered. Opening a video also builds its File from Utilities.videos.get(position). As soon as the two lists differ, checkedbean collects the wrong videos and a tap plays the wrong file. My fix is to read every per-row value from files_list: checked_Path, checkedbean and the file to open should all come from the row shown at that position.

I also want the adapter to hold the list it is given rather than a copy. Because of the copy, the swipe-refresh onPostExecute calling adapter.notifyDataSetChanged() only redraws the stale copy and never picks up a reloaded Utilities.videos. Simply re-copying on every change would keep the two lists drifting apart. So I make files_list the list passed in, and onPostExecute calls refreshAdapter() instead. That probably rebuilds the adapter from the current data; I still need to confirm that. The constructor still resets check_List to one false per item, so check_List stays as long as files_list.

Select all and clear-all have three problems. They loop over Utilities.videos, so they can index past check_List when the shown list is shorter. They rebuild only check_List and checked_Path, leaving checked_Position and checkedbean stale. Both branches will now clear all three collections and loop over files_list, and select all will also add each index and bean. I keep the new Integer(position) removals as they are, because a plain int would remove by index.

The long-press listener returns false. The press is therefore unconsumed, and on release a click arrives while check_bool is already true. The click handler sees the row as checked and unticks it. Returning true consumes the press and keeps the selection.

Smaller fixes go in alongside these. The cut and copy buttons get one listener that calls onOptionsItemSelected with the matching menu item, so they behave exactly like the menu. After a move deletes the source files, the moved beans come out of both Utilities.videos and files_list, followed by a refresh, just as a delete does. Removing from both is harmless when they are the same list, because the second remove finds nothing. The two "copy path" actions in the details dialog copy checked_Path.get(0), which is wrong when the dialog describes a different file. They will use the dialog's own f and f.getParent(). formatSize never sets avai below 1024, so a small file inherits the previous call's unit. Setting it to "B" first fixes that. The audio and image screens have the same button, select-all, clipboard and size-unit faults, so they need the matching fixes.

A Robolectric test should open Videos from Categories and check the following. Pressing cut or copy acts like the menu item. After filtering, ticking a row selects that row's bean and path, and tapping it opens that row's file. A long press leaves the row checked. Select all fills checked_Path, checked_Position and checkedbean for exactly the shown rows, and clearing empties them. Moved videos disappear from the list. Copy path copies the described file. A size below 1024 reports "B".